The dialer service is hard to read and review because it passes raw integers to Android APIs: intent flags such as 268435456 and 4194304, a telephony listen mask of 32, wake-lock and Wi-Fi-lock modes of 1, alarm type 2, a display state of 1, SDK levels 19 and 20, and a call-state value of 0 when choosing how to dial. Nobody can tell what these mean without looking them up, and a wrong number is easy to miss. I want the service to say what each value means, with exactly the same runtime behaviour.

The service talks to several platform APIs through bare numbers. Activity launches use setFlags(268435456), and some use setFlags(4194304) followed by addFlags(268435456). The phone listener is registered with a mask of 32 in onCreate and cleared with 0 in onDestroy. The CPU wake lock is created with mode 1, and the Wi-Fi lock also with mode 1. The screen check compares Display.getState() against 1 behind an SDK_INT >= 20 test. The pause-registration alarm uses type 2 and chooses set or setExact with SDK_INT < 19. In dial, the state starts at 0 and the switch branches on case 0. Every one of these except the call state matches a framework constant, but the code never says which, and the comments have to explain it instead.

The plan is to replace each literal with the constant that has the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 65536 in the signup path is FLAG_ACTIVITY_NO_ANIMATION. 32 and 0 for the listener become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, which means importing PhoneStateListener. Lock mode 1 is PowerManager.PARTIAL_WAKE_LOCK for the CPU and WifiManager.WIFI_MODE_FULL for Wi-Fi. The same number means different things in different places, which is exactly why named constants help. Display state 1 is Display.STATE_OFF, alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, and SDK levels 19 and 20 are VERSION_CODES.KITKAT and KITKAT_WATCH.

The call-state 0 in dial is different, because it is the project's own value, returned by sipProvider.getCallState(). I plan to use the READY constant from the existing CallState utility and import it. Before I do that I still need to confirm that READY really equals 0 and that it is a compile-time constant. A switch case needs a constant expression, and if the value differed, dial would quietly take another branch.

I am deliberately changing nothing else. The getSystemService calls still pass strings like "phone", "wifi" and "display". Replacing those with Context constants would also be reasonable, but it is a separate cleanup, and I want this pass to be a pure like-for-like swap. Where a launch uses setFlags followed by addFlags, I keep that order and the same pair of flags, so the combined value is unchanged. The nearby comments already explain why addFlags is needed. The screen-state comment that mentions "1" needs rewording to say STATE_OFF, otherwise it would describe a number that is no longer in the code.

Edge cases are mostly about version guards. The constants must resolve at compile time against the build SDK, and that is fine because static final ints are inlined. Device behaviour below API 19 or 20 does not change, since the SDK_INT checks still guard setExact and Display.getState exactly as before. I also need to be careful to map each lock mode to the right class's constant. PowerManager's 1 and WifiManager's 1 are unrelated, so mixing them up would compile but read wrongly.

For verification, a test that pins this down would assert the mapped constant values: NEW_TASK, BROUGHT_TO_FRONT and NO_ANIMATION equal the old integers, LISTEN_CALL_STATE is 32, PARTIAL_WAKE_LOCK and WIFI_MODE_FULL are 1, STATE_OFF is 1, ELAPSED_REALTIME_WAKEUP is 2, and CallState.READY is 0. Beyond that, intents started from the service should carry the same flag bits as before. Comparing getFlags() on a captured intent would catch a slip.